Tests that open MainActivity through the test helper sometimes end up back on Home unexpectedly. The user refresh that the Application queues at startup can run after the test has signed in, set the user again, and reset navigation. Tests need MainActivity to stay where they put it.

Right now `main()` only sets `MainActivity.onboardingShown` and opens the activity. The Application enqueues unique work named after `UpdateUserWorker` every time it starts. In Robolectric that work can run whenever WorkManager gets to it, which may be after the test has signed a user in. When it runs, it stores the user again, and MainActivity reacts to that by going back to Home. This makes any test that navigates away from Home flaky.

I'll cancel that unique work at the top of `main()` and block on the operation's `result.get()`, so the cancel is finished before the activity opens. The alternative is to change the Application or the worker itself, but that would affect production, and the startup refresh is intended behaviour. I'll explain the reason in the KDoc. One side effect: `StartTest` checks the work list after a start, and with work possibly cancelled by earlier `main()` calls, it should only require the list to be non-empty instead of exactly one entry.